Firmware check, firmware update and file read replies are sometimes lost. If the device answers quickly, the reply can arrive before the request's callback is registered, and it is silently dropped, so the caller never hears back. File-read replies whose header contains non-ASCII text are also sliced at the wrong place, which gives corrupted data or spurious "invalid length" rejections. Every reply to a successfully sent request should reach its callback. The payload of a file read should start right after the header, whatever characters the header holds. A failed send should leave nothing registered behind.

Today the three request paths (msgCheckOta, msgUpdateFirmware and the file read through sendMessageFile) build the JSON request and call sendMessage or sendMessageFile first. Only when that returns true do they store cbInfo under msgReq.tokenId in mMapCbUpdateFirmware or mMapCbReadFile, under the matching mutex. The receive side looks the token up in those maps, and the comment already says that a missing entry means the reply is dropped. So there is a window between handing the message off and storing the callback. If onMsgReceive or onFileReceive runs in that window, on another thread or even synchronously inside the send, the lookup misses and the reply is lost for good.

The fix is ordering. I register the callback under the lock before calling send, keeping the existing `cb != null` guard, and on a failed send I take the mutex and remove the token so a dead entry does not linger. I do the removal even when cb was null. Removing an absent key does nothing, and it keeps the failure branch simple. I also considered holding the mutex across the send call. I'm rejecting that, because the receive path takes the same mutex and a synchronous reply would then block or deadlock. Registering first and rolling back on failure avoids that without widening any lock.

One edge case remains. If the send fails after the remote side has somehow already replied, the reply would be delivered and the entry then removed. That seems harmless, since the caller gets false anyway. Token ids come from mMsgDistribute.getTokenId(), so a stale entry could probably only collide if tokens are reused. The rollback is what keeps that from happening.

The second problem is in the file-read reply handler. It finds the header, decodes it into szMsg and computes the payload offset as szMsg.length() + 1. That is a count of chars in the decoded string, while msgFileInfo.buffer is raw bytes. The existing comment admits the two agree only for single-byte text. With any multi-byte character in the header, the offset lands too early. The payload then starts inside the header, and `available` comes out larger than it really is. The handler already has len, which appears to be the header's length in bytes within the raw buffer. So the offset should be len + 1, and the worked example in the comment should speak of a 99-byte header rather than 99 chars. The bounds check itself stays as it is: response.length must be non-negative and no more than buffer.length minus offset.

Nothing outside these methods and the handler needs to change. The public signatures and return values are the same. I should still confirm that len is really the byte index of the terminator and not something computed after decoding.

Tests should pin down four things. First, a fake MsgDistribute that invokes the receive callback synchronously inside sendMessage and sendMessageFile should still see the caller's callback fire. Second, a send that returns false should leave no entry in either map. Third, a file reply whose header contains multi-byte UTF-8 should yield a payload that starts exactly after the terminator. Fourth, the boundary from the comment should hold: a 1000-byte buffer with a 99-byte header accepts a length of 900 and rejects 901.